The view binding class for AllCustomerDetailActivity still uses one-letter helper calls, `Utils.b` and `Utils.a`. Its four click listener classes live in another package and are not imported. As a result the binding does not read like the other binding classes, and it probably does not build against the standard Butter Knife runtime. I want this binding to use the same readable, standard view-lookup helpers as the other bindings being moved over, with its listener classes properly resolved. Views, field assignments, error descriptions and click wiring should all stay as they are.

Today the constructor of AllCustomerDetailActivity_ViewBinding fills its fields in two ways. Fields that are only looked up go through `Utils.b(source, id, description, Class)`. Fields that are also click targets are first fetched with `Utils.findRequiredView(source, ...)` and then passed through `Utils.a(view, id, description, Class)`. Each clickable view is kept in a member such as `viewMoreOperate`, `viewContactHim`, `viewPutInMine` or `viewAddCustomer`, and gets one of `AllCustomerViewClickListener`, `AllCustomerButtonListener`, `AllCustomerViewListener` or `AllCustomerTapListener`. The last few views, such as `iv_title_bar_back`, are bound for clicks only and have no field.

The problem is that `a` and `b` are unclear names sitting next to the descriptive `findRequiredView` in the same class. The Butter Knife `Utils` class exposes `findRequiredViewAsType` and `castView`. The single-letter names are probably not available at all, so this file is the odd one out. The sibling bindings, MyContactsDetailActivity_ViewBinding, AfterSalesRecordsFragment_ViewBinding and CycleReportDetailActivity_ViewBinding, are moving from `b.a.c_2` and `binding.support.ViewFinder` to `butterknife.internal.Utils` with the same descriptive method names. I want this file to match them.

Matching on signatures is direct. `b` takes the root view, an id, a description and a target class, and returns a typed view, which is what `findRequiredViewAsType` does. `a` takes an already-found view plus the same trailing arguments and returns it typed, which is `castView`. I considered a single `findRequiredViewAsType` call for the clickable views too. That would drop the separate `findRequiredView` step, but I need the untyped view to store for unbinding and to attach the listener. Keeping the find-then-cast pair also keeps the two description strings distinct: "field … and method 'onClick'" for the lookup, and "field …" for the cast. That matches how the other bindings do it.

The listener classes are referenced by simple name, but the file is in `com.calvilor.foxsaasapp.ui.activity` and the listeners belong to `app.ui.listener`. So I need imports for all five: `AllCustomerButtonListener`, `AllCustomerDetailClick`, `AllCustomerTapListener`, `AllCustomerViewClickListener` and `AllCustomerViewListener`. `AllCustomerDetailClick` is probably used for the click-only views further down the constructor, and that still needs a look. The file already calls `Utils.findRequiredView`, so its `Utils` import probably already points at Butter Knife. I'll confirm it isn't one of the older helper classes.

Behaviour should not move. The order of lookups stays the same, and so do the ids, field names, description strings and target classes. Each cast still uses the same id as its lookup, so a type-mismatch error names the right view. A missing id still fails in the lookup call with the field-and-method description, as the existing comment says. The `mLl_*` fields with underscores keep their names, because the activity declares them that way. Whatever other bindings still use the `a`/`b` or `c_2` forms need the same treatment, or the project will keep two conventions.

A test should inflate the activity's layout and check three things. Every field is non-null and of its declared type. Clicking each of the four clickable views reaches the activity's `onClick`. The click-only views also dispatch. A negative test with a layout missing `tv_more_operate` should expect the required-view error to mention "field 'mTvMoreOperate' and method 'onClick'". Unbinding should clear the stored views and listeners.